When a user leaves the tracking number field and then comes back to it on the research screen, the package is looked up again. Each piece of the package should show once after this, the same as when the user presses Enter. At present, refocusing builds on the leftover package list and images, so pieces can be duplicated or stale.

The focus listener on researchapackage_trackingnumbr_textfield fires when the field is non-empty and gains focus. Today it only stores package_size from TrackingNumberDetailsHandler.packageItemList.size() and then calls AutocompleteTrackingNumbberdetails. The Enter path also clears the old package list and the image maps first. Because the focus path skips that clearing, a second lookup probably appends to packageItemList, imagesGetsetArrayList and the listImages maps, and the pieces show up twice. I'll keep the package_size capture, because that previous size is probably what the lookup uses to remove the extra views it added last time. After that I'll clear imagesGetsetArrayList, listImages, listImages1, listImages2 and packageItemList before calling the lookup, to match the Enter handling. I also need to fix the comment, since it currently describes the old difference between the two paths.

In ResearchJobsTest, after the two-piece checks, I move focus away to the first-name field and blank the weight field. Then I refocus the tracking number field and wait for the weight to come back as "5.8". That wait shows the lookup actually ran again. The test then asserts that researchpackage_mainll has 9 children, which pins down that each piece appears exactly once. The existing step that follows, a one-piece scan replacing them, still has to pass after this refocus.